The time class formats and parses with a 12-hour pattern and no AM/PM marker. Because of that, afternoon times print as morning ones and cannot be told apart. It also overrides equals without overriding hashCode, so equal times break hash-based collections. Times should print in 24-hour form and hash consistently with equals.

DEFAULT_FORMAT and DEFAULT_FORMAT_NO_MS use "hh", which is the 1–12 hour. Neither pattern carries an "a" marker. So 14:05 formats as 02:05, and get_360TimeNoMs, which parses with DEFAULT_FORMAT_NO_MS, reads "14:05:09" under a pattern meant for 1–12 hours. Switching both to "HH" gives the 0–23 hour and keeps the two patterns matched, as the javadoc says they should be. It also lines up with _360Date, whose DEFAULT_FORMAT gets the same fix. I considered appending " a" instead, but that would change the text shape that existing callers probably parse.

equals here compares the time fields, yet hashCode is still inherited from _360Date. The inherited version now hashes by type and, for TIME_ONLY, by the time fields too. I override it with Objects.hash over hour, minute, second and millisecond, the fields this class's equals compares, so equal times always share a hash. Tests should pin 14:05:09 formatting as "14:05:09…", a parse round trip through the no-ms pattern, and equal hash codes for equal times.